The Robolectric unit tests for the database helper, DBUtils, drafts, JSON parsing and group responses run under the app's real Application class, so its startup code runs before every test. These tests only need a plain Android context. Make them run without that app-level setup, so they stay fast and isolated and do not break when Application initialization changes.

Right now RunDatabaseHelperTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then builds the Application declared in the manifest and calls its onCreate before each test. That probably pulls in SDKs, singletons or network setup the tests never use, and any failure there makes a pure database test fail for no reason. The test gets its context from RuntimeEnvironment and sets up its data through DbTestSupport, so a bare android.app.Application is enough.

I could write a test-only Application subclass. That adds a class to maintain when the stock framework class already does the job. I could also change the manifest or a global robolectric.properties. That would hit every Robolectric test, including any that rely on the real app. So I'll add @Config(application = Application.class) to each affected class: RunDatabaseHelperTest, DBUtilsTest, DraftManagerTest, JsonPaserFactoryTest and MyGroupsResponseTest. Their assertions stay the same. The check is that they still pass while no app startup code runs.